The download proxy decides whether to send chunk and task writes to the download service's controller by asking a global helper, not by looking at which store it actually picked at startup. The two can disagree, for example when fix_sigbus_downloader_db is on but no provider is available. Writes can then go down the remote path while the proxy uses the local SQLite store. The routing should follow the store the proxy really chose. It also has to keep working now that the controller's chunk-progress and task-removal methods carry new names.

Several write paths in DownloadProxy first update memoryCache, but deleteChunks, updateChunk, updateChunkProgress and updateStatus go straight to the branch. It then branches on CodecUtils.useRemoteService(). When that is true, it fetches ServiceHolder.getService(true) and calls the controller, and it falls back to delegate only if the controller is null. When it is false, it writes to delegate directly. updateChunks is the exception: it gates on CodecUtils.shouldSyncChunks() and only ever writes to delegate. The init comment describes how the backing store is chosen. SQLite is used unless fix_sigbus_downloader_db is on and this is a non-main process with a provider, and only in that case does delegate become a DownloadCacheClient. The remote/local decision is therefore already made once, when delegate is assigned.

The trouble is that the branch in each method asks a static helper instead of that assignment. I still need to check exactly what CodecUtils.useRemoteService() and shouldSyncChunks() compute. Whatever they compute, they are a second source of truth that can drift from the delegate. The provider-missing case is the obvious one. The flag is on and the process is not main, but there is no provider, so delegate stays SQLite. If the helper only looks at the flag and the process, writes head to the controller even though this process owns a local database. The fix is to derive the mode from the delegate itself. I'll add a small instance method, useRemoteService(), that returns delegate instanceof DownloadCacheClient. Every branch will call it. That keeps the decision local to the proxy, consistent with init, and testable without global state.

For updateChunks I'll use the same predicate, negated: write to delegate only when not remote. In remote mode the chunk list goes into the memory cache and nothing else happens in that method. That matches what the shouldSyncChunks gate was probably meant to express, but now it is tied to the actual store. I'm not adding a controller call there, because that would change behaviour beyond the routing fix.

The controller interface has also been renamed alongside this. BaseMessageHandler now exposes updateChunkProgress where onProgress was, and removeTaskData where deleteChunks was. DownloadServiceStub.deleteTask now calls removeTaskData. In the proxy, updateChunkBytes forwards (id, endPointer, chunkCurBytes) to the controller, so it must call updateChunkProgress. deleteChunk must call removeTaskData. The remote side of removeTaskData deletes the whole task through deleteTask. That is worth keeping in mind, since the local fallback in deleteChunk only calls delegate.deleteChunk. Once the proxy no longer uses CodecUtils.useRemoteService() and shouldSyncChunks(), I should check whether anything else still calls them. SqliteDownloadStore is also dropping its CodecUtils.applyRedirect call.

Edge cases remain unchanged. getService(true) can return null in remote mode, and then each method keeps writing to the local delegate. The removal path still catches only SQLiteException and still drops the memory entry even when the store call fails. Calling useRemoteService() before init has assigned delegate would simply return false, because instanceof on null is false, and that is the local path. The remaining branches, such as the one gated on syncRemote, switch to the new predicate without other change.

Tests should build a proxy whose delegate is a DownloadCacheClient, along with a fake controller. They should assert that updateChunk, updateChunkBytes, deleteChunk and updateStatus reach the controller, specifically updateChunkProgress and removeTaskData, and not the delegate. With the controller null, the same calls should land on the delegate. With a SQLite-style delegate, every call should go to the delegate whatever the feature flag says. updateChunks should write to the delegate only in local mode and in both modes populate memoryCache.